The birthday picker in the edit-info click handler reads today's date and the stored birthday through raw Calendar field numbers: 1, 2 and 5. A comment has to explain what each number means. The code should name the fields directly, so readers don't need that comment and can check it easily. Behaviour must stay exactly the same.

In case 8 of EditInfoClickListener, today's year, month and day come from cal.get(1), cal.get(2) + 1 and cal.get(5). The same numbers appear again when the existing birthday text is parsed into dateCal to preselect the picker. A comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. The code works, but the mapping lives only in that comment. If someone mistyped 5 as 6, it would silently read DAY_OF_YEAR. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. These constants hold exactly 1, 2 and 5, so the values don't change. I'll shorten the comment to just why MONTH gets +1, since that zero-based quirk still needs explaining. I won't add a helper: the two call sites are short and clear once the fields have names.

Nothing else needs to change in this file. The ParseException fallback and the 2000-01-01 default stay as they are. A test should check that the picker's initial selection and the date passed on are the same as before. It should cover an existing birthday text and also January and December, so the month offset is confirmed to still be right.